Following or unfollowing from an animate row flips the item's fans flag before the request is sent. If the server reports failure, the local state no longer matches it. The flag should change only after the server confirms success, so the row stays accurate.

Right now attentionToNet calls getData().setIsFans(!post) before building the rest of the request and before net.get fires. The callback only calls notifyChange when result.success() is true. So on failure the model already holds the new value even though the server rejected the change. The row doesn't redraw right away, but any later redraw shows a follow state the server never accepted. The doc comment describes this ordering too, so it has to be updated along with the code.

I'll take the item and the target value (!post) into final locals before the call, then set the flag inside the success branch right before notifyChange. I capture the item rather than calling getData() inside the callback. The view could be rebound to a different item while the request is in flight, and getData() would then return the wrong item. A test should check that a failed result leaves isFans unchanged and that a successful one sets it to !post.